After reconnecting, a channel the user has left or that was deleted while offline is not always reported as deleted. The collection should report deletion whenever the refreshed channel shows the user is no longer a member, so listeners stay correct.

In CheckChangesChannelFetch, once the refreshed channel comes back and is cast to GroupChannel as result, the membership check reads collection.channel.myMemberState rather than result's. The deleted and updated notifications also use collection.channel. When the refresh returns a different object than the one the collection holds, the stale instance still looks like a member, so a leave is reported as an update. That is probably the case when the cache holds its own instance. I'll base the check and both notifications on result, meaning result.myMemberState, result.url and result itself. The cast still throws ClassCastException for non-group channels, which escapes the SendbirdException catch. That stays as it is.

The existing reconnect test likely passes by accident because the collection and the refresh share one instance. I'll seed the cache with a separate GroupChannel(env.url) through channelCacheManager.upsertChannel before stopping the server. The test should then confirm the channel is reported deleted after leaving while offline.